The helper in AutoStartPermission that lays the reminder card over an opened auto-start screen is named waitBriefly, which describes a delay rather than what it does. Callers read as if they just pause. The name should say that it shows the reminder, so the permission flows are clear to anyone reading them.

Right now waitBriefly posts a Runnable through AppContext.postDelayed. Its Javadoc says that half a second after an auto-start screen opens, the reminder card is laid over it. The name only describes the delay, not the reminder. So the Vivo path, the application-details settings path and the MIUI-only branch after startAutoStartActivity all end with a call that looks like an idle wait. I'll rename the method to showRemindLater, which names both the action and the fact that it is deferred, and update those three call sites within this file.

Behaviour stays the same. The method body, the delay and the miui condition are untouched, and this is a pure rename. The method is public static, so other classes may call it. I still need to search the project for other uses of waitBriefly, even though no other file is expected to change. No new test is needed beyond confirming the build compiles and the reminder still appears on the same paths.